The activities that use the photo popup handle the camera and album results by matching bare request codes 241 and 242 in onActivityResult. These are easy to misread and can drift from the codes the popup actually uses. Each activity should match against the popup's own named request codes, with behaviour unchanged.

Right now the onActivityResult switch in SelectUseMemberActivity matches case 241 for the camera result and case 242 for the album result. It then reads getPhotoPopupWindow.getPicPath() or getUrls(data). The numbers are just magic values that must agree with whatever request codes GetPhotoPopupWindow passes when it launches the camera or the gallery. PersonalInfoActivity repeats the same literals. If the popup's codes ever change, both activities would quietly stop handling results. The popup is the place that owns these codes, so I'm switching both cases to GetPhotoPopupWindow.REQUEST_CAMERA and REQUEST_ALBUM. I'm not defining local constants in each activity, because that would copy the coupling instead of removing it.

The constants have to be compile-time static finals, or they can't be used as switch labels. I still need to check that their values are 241 and 242 and that the popup launches its intents with them. Otherwise this becomes a behaviour change rather than a rename. The other cases, such as the one that calls reqUseMemberList(), stay as they are. A test should confirm that a camera result and an album result each still reach the right branch in both activities.